The comment-confirmation runnable in the video player's comment panel reads a GraphQL response through cryptic single-letter members: a type `t6.m_2`, its `a()` and `b`, the mutation data's `a`, the comment's `b` and `i`, and the adapter's `g()`. Nobody can tell what is being checked without tracing each letter. The code should use the real Apollo response type and the meaningful field and method names for errors, data, the returned comment's item id and id, and adapter refresh. Behaviour must stay exactly the same, and it should read like the sibling runnables that handle responses.

Today the runnable holds a `t6.m_2` response. It calls `a()` to decide whether there were errors, casts `b` to `AddItemCommentMutation.Data`, and takes its `a` as the returned comment. If that comment's `b` is non-null, it clears `pending` on the first pending panel comment whose non-null id matches `i` case-insensitively. Later, in another branch, it clears a pending comment that matches `callback.itemId` and refreshes via `commentAdapter.g()`. Going by the mutation's query document, those letters are probably `hasErrors()`, `data`, `addItemComment`, `itemId`, and `id`, and `g()` is probably `notifyDataSetChanged()`.

I'll switch the field type and the constructor parameter to `com.apollographql.apollo.api.Response` and rename every access in place. I won't change any conditions. That means keeping the odd rule that a non-null `itemId` counts as confirmation even when no id matches. It also means keeping the null-id skip and the first-match break. The existing comment still says `b` and `i`, so I should probably update its wording to say `itemId` and `id`. I won't restructure the logic, because the goal is readability, not new behaviour. The same rename is happening in the reaction-count and comments-loaded runnables, so the callers that construct these objects need a look to confirm they pass a `Response`. The generated mutation class also needs to expose `addItemComment`, `itemId`, and `id` under those names.

A test should pin down a few things. An error response leaves every comment pending. A successful response with a matching id, compared case-insensitively, clears only the first pending match. A non-matching id with a non-null `itemId` still counts as handled. The adapter is notified when the fallback match fires.